True-or-false answers given with the 设置 answer switch on have no test coverage. This covers both 强化练习 and 模拟考试 and their wrong-question replays. Nothing checks that the ticked word is judged correctly, recorded in the database, and uploaded for the registered user. Tests need to cover this end to end, so that regressions in judging or uploading get caught.

DrillTest already has what the new scenarios need. strengthen(tab, row) opens 强化练习 from a tab and picks a question kind. pager waits until a ViewPager has its adapter. record(questionId) reads if_right, wrong_or_calibration and do_wrong_num for a question from t_question. All three are private, so the new true-or-false tests in WrongQuestionTest cannot reach them. For example, DrillTest.strengthen(1, 1) opens the 判断题 drill, and record checks each ticked answer afterwards.

I could copy these helpers into the other test class. I'd rather relax them to package-private so there is one way to reach a drill and read a record, and the tests can't drift apart. The tests all share a package, so package-private visibility is enough. There is no reason to go public. The method bodies stay the same. What the new tests should pin down is the record values. A correct tick should give 1, 0, 0. A wrong tick should give 2, 1, 1. A wrong-question replay should set wrong_or_calibration to 2.